In official documents built from the template, the issuing agencies' names in the header and the centred title lines come out laid out wrongly. With several agencies, a long name such as "北河市生态环境局" wraps partway through instead of staying on one line. Stacked names sit closer together than their 36 pt glyphs, so they crowd or overlap. Each name should print on a single line, clear of the name above it, and each title line should sit in the middle of the text column. This matters because the red header and the title of a government document have fixed, expected placement.

In OfficialDocBuilder, several paragraphs get their properties set by hand. These include the red header paragraphs at font size 40 and 36, the marked paragraph used for multi-agency names with a per-run scale and autofit off, and the three 22 pt paragraphs that use alignment 2 with a 60-unit space before. None of them sets snap-to-grid, so they probably inherit the section's document grid. When lines snap to the grid, each line's height is rounded to a whole number of grid pitches. The characters are probably also spread to grid cells. That would explain both symptoms: a scaled agency name measured against grid cells wraps early, and stacked 36 pt lines end up closer together than the glyph height. The same cell spreading can also push a centred line off the true middle of the column.

The fix I want is to turn the grid off for exactly these paragraphs, using setSnapToGrid(false) next to the other property calls. Another option is to change or remove the section's grid. I don't want that, because body text in official documents is meant to follow the line grid, and every other paragraph would shift. Tuning the font sizes or scales to fit the grid pitch would be fragile and would not survive a different number of agencies. Turning off the grid per paragraph keeps the change local to the header and title, where the sizes are set explicitly.

I need to cover every branch that builds these paragraphs: the single-agency header, the multi-agency loop with the marked paragraph, and both branches that create the 22 pt lines. If I miss one, the bug stays for that layout. I should check that the paragraph property really serialises through the UOF export, since the test prints through UOF. If it is dropped there, the fix has no visible effect.

The test should build a document with three agencies, print it through UOF, and find the signing page. For each name it should check that the first and last characters share a baseline, which pins down no wrapping. It should check that each baseline is more than 36 pt below the previous name's. For the title it should check that the line is unbroken and that its horizontal midpoint matches the middle between the margins to within a couple of points.